When this generator places mushrooms under trees in the taiga, the pine mushroom (underSosnovMushroom) never appears. The spruce mushroom is placed on the same spot and overwrites it. Both kinds should show up side by side so the pine mushroom can actually be found in the world.

Inside the branch guarded by randBalanceX != 3, the generator sets underSosnovMushroom at (x1 + ranX2, y, z1 + ranZ2). The very next call sets underElovMushroom at that same coordinate. Because func_147449_b replaces whatever block is there, the second call always wins, and the pine mushroom is never left in the world. The comment above the call even states that underElovMushroom is the block left there. The fix is to put the pine mushroom one block toward +z, at z1 + ranZ2 + 1, and keep the spruce mushroom where it is. I could swap the order of the calls instead, but then the spruce mushroom would vanish. Offsetting by one block keeps both.

The shifted cell is not checked against the grass test, which only looks at (x1, y - 1, z1), so it probably needs a look for cases where the neighbour is not suitable ground. The taiga test should assert that exactly one underSosnovMushroom is generated next to the spot the other mushroom takes.